The registration packages fragment no longer compiles. The callback interface it implements now declares non-null registration packages for the PDF and ZIP download actions. The fragment should match those signatures, so the project builds and opening a package's PDF or ZIP archive still works.

Right now `downloadAndOpenPdfFile` and `downloadAndOpenZipFile` take a nullable `RegistrationPackage?`. Both methods run their body only when `activity != null && regPackage != null`. The interface they override now declares the parameter as non-null. Kotlin requires an override's parameter nullability to match exactly, so these two methods no longer count as overrides and the build fails. The fix is to make both parameters non-null `RegistrationPackage`. Widening the interface back to nullable is the alternative, but the callers evidently always pass a real package, so narrowing the fragment is the better choice.

I am keeping the `activity != null` guard. The comment explains why: calls can arrive while the fragment is detached, and then `requireActivity()` would throw. The `regPackage != null` half is now always true and will probably draw a compiler warning. It changes nothing at runtime, so I leave the condition alone in this small change. Callers of the interface elsewhere still need a check to confirm they never pass null. A test should show that each action still launches its download activity with the package, and that nothing crashes when the fragment is detached.